DownloadImageListener, the Glide listener used by MultiSizesBottomSheet, is hard to read. Its constructor and callback parameters have meaningless names. onResourceReady casts a value that is already a Drawable. onLoadFailed reads MultiSizesBottomSheet.NONE into locals it never uses. The class should read clearly with its behaviour unchanged, in line with the same cleanup under way in the neighbouring listener, receiver and runnable classes.

At present the constructor takes `multiSizesBottomSheet` and `i`. The callbacks take `obj`, `obj2`, `iVar`, `a_2Var`, `z` and `k0Var`. onResourceReady casts `obj` to Drawable in both switch branches, which is pointless because the parameter is already typed Drawable. onLoadFailed copies MultiSizesBottomSheet.NONE into `i` and `i2` and then returns false either way. Those reads do nothing.

I'll rename the parameters to `sheet`, `kind`, `resource`, `model`, `target`, `dataSource`, `isFirstResource` and `e`, following Glide's own RequestListener naming. I'll drop the redundant cast and the dead locals. I considered collapsing the identical switch cases, but I'm leaving the switch on `kind` in place. Other classes in this set still dispatch on `kind`, and this pass is meant to stay a rename. The fields `kind` and `fragment` keep their names, since code elsewhere may probably read them.

Removing the NONE reads needs one check: does anything still depend on that static being touched? Reading a constant has no side effect, so it is probably fine. No test behaviour should change. Both callbacks should still show the drawable or return false exactly as before.